In WebViewPostFragment, the choice between posting to the ADAC status URL (when there is no post data) and posting to the fragment's URL is written out twice, once for the initial load and once for retry. Both paths should share one place for this choice so they cannot drift apart.

When the view is created, the fragment copies postData into a local variable. If that is null or empty, it calls doPostRequest with getString(R.string.adac_status_url); otherwise it calls doPostRequest(url). The retry handler makes the progress bar visible and then repeats the same if/else, reading postData directly. The two copies happen to match today, but the comment on retry says it "repeats the initial post request", and nothing enforces that. A change to one branch could silently break the other.

I'm moving the branch into one private method, postPage, and calling it from the view-creation code and from the retry handler. I'm also moving the explanatory comment about the adac_status_url fallback onto that method. The local dataString copy goes away, since the retry handler already reads postData directly. The view-creation code still returns root, and retry still sets the progress bar first. Behaviour should stay the same. A test should check that both the initial load and a retry post to the status URL when postData is empty and to url when it isn't.